On the character type-choice screen, pressing fire before the first frame has drawn, while the highlight is still on a type the player cannot afford, chooses it anyway and takes the money. A type too dear for the player's money should never be chosen, however soon fire is pressed.

In the type-choice state, handleMenuNav returns -1 to close the screen, -2 when the highlight moves, or a chosen row of 0 or more. Only the -2 path looks at the highlighted entry. When the result is 0 or more, the code sets selectorX from unitTypes[result] and moves on without any check. A lock on a type that is too dear is probably only enforced once the highlight moves. The talk opens the screen with the date, costing $10, already highlighted, so a fire press that arrives before the first frame goes straight through. I will gate the result-0-or-more branch on !isLocked(unitTypes[result]). That way the choice is refused wherever the key arrives, and I do not have to depend on the highlight having moved. The menu comment will say the same thing.

The test sets gold3 to 0 and sends keyPressed(FIRE) directly. It waits until the screen (top 26) is up and not painting, then asserts that the highlighted type is 3. It then presses fire again and the right soft key, waits for state 9, and checks that gold3 is still 0.